DeviceInfo works out its RAM level by calling a network-class helper from a separate `id` package and passing it the Application object. The project already has a shared network-class lookup used elsewhere. DeviceInfo should use that shared lookup, so there is one source of truth and this old dependency goes away.

When ramLevel is still -1, DeviceInfo switches on NetworkClassHelper.getNetworkClass(app). A case of 2 sets ramLevel to 1, and the nearby comment says the result is cached for the process. AppUtils already returns ConnectivityCompat.getNetworkClass(), and that takes no context. So I can drop the NetworkClassHelper import and call ConnectivityCompat.getNetworkClass() directly, which keeps this file in line with the rest of the code.

I am leaving alone the comment's early-return path, where a missing Application gives 0 without caching. But once app is no longer passed to the lookup, that early guard may not be needed. I want to check it. I also need to confirm that ConnectivityCompat uses the same integer codes as the old helper, since the case 2 to ramLevel 1 mapping depends on them. A test should check that network class 2 produces ramLevel 1, and that the value is cached after the first computation.